The auction screen's content cannot be built against the view model's state. AuctionContentLambda reads the lot, the live figures, the finished flag, the bid sheet's values and a bets page under names that AuctionState lacks. The screen needs to compile and show the lot, its bids and the bid sheet.

AuctionState keeps its data under its own names: detail, isFinished, bet, betError, stepSize and betLoading, plus the live price, participant, bet and hold counts on the state itself. The content code reads auction, auctionInfo, auctionStatus, bidAmount, bidText, bidStep, bidInProgress, betsPage and betsPageCount. I could rename the state's fields, but the model and its coroutines, such as AuctionNotFoundCoroutine updating isFinished, use the current names. So I'll add read-only extension properties in this file that map each wanted name onto an existing field. auctionInfo returns the state itself, since AuctionDetailsContent reads currentPrice, participantsAmount and holdSize straight off it.

The model loads no pages, so betsPage is fixed at 0 and betsPageCount at 1. BetsContent then treats the bids as a single page. auction stays nullable, matching detail. A test should open the screen and check that the lot's title and price render, that the bids tab swaps out the lot, and that the sheet's button bids.